When a user signs out, the app's `releaseVod()` does nothing. Replay recordings keep downloading in the background, and the shared replay site stays alive with its listener still attached. Signing out should stop any in-progress recording downloads and let go of the replay site, so the previous user's work does not continue after logout.

Right now `releaseVod()` in the Application class has an empty body, so calling it on sign-out has no effect. The shared `VodDownLoader` from `LiveUtil.getDownloader()` keeps running. `LiveUtil.vodSite` also keeps its listener, which probably still points at callbacks from the old session. To stop the downloads I need to know which recordings are still active. The local course table records this, so I query `LocalCourse` rows whose status is "1" or "4" and call `downloader.stop(course.getVodId())` on each one. I'm assuming those two statuses mean in-progress work, and I should confirm that against the code that writes them.

The downloader may never have been created, so I skip the loop when it is null. For the site, I clear its listener before nulling the static field, so that any other holder of the old reference can't call back into stale code. I'd rather stop only the listed recordings than tear down the whole downloader, because the downloader's other state may be reused later. A test should confirm that sign-out calls stop only for courses in status 1 or 4, and that it doesn't fail when the downloader or site is null.